The enum for the screen brightness mode is misspelled as ScreeMode. That makes the code harder to read and search. Please rename it to the correctly spelled name and update every use, so nothing changes in behaviour and the MANUAL/AUTO values stay the same.

In ApolloTest, the brightness helpers turn Settings.System.SCREEN_BRIGHTNESS_MODE into the ordinal of ScreeMode. AUTO becomes ScreeMode.AUTO.ordinal(), and everything else becomes MANUAL. SetCurrentScreenMode compares its int argument against ScreeMode.MANUAL.ordinal(). The only problem is the dropped "n" in the type name. The enum's own comment says MANUAL is 0 and AUTO is 1, and callers pass those ints around. So the rename must keep the constant order exactly as it is. Only the type identifier changes.

I'll rename the enum to ScreenMode in its own file, which moves to match. Then I'll update the three references here, in the read path and in SetCurrentScreenMode. Any other references to ScreeMode elsewhere in the package still need a look, or compilation breaks. Adding an alias or keeping both names isn't worth it for a package-private enum. A test should pin ScreenMode.MANUAL.ordinal() to 0 and AUTO to 1. It should also check that SetCurrentScreenMode with 0 writes SCREEN_BRIGHTNESS_MODE_MANUAL.